The rating question fragment is awkward to read in two places. A local copy of the minimum scale duplicates the minScale field without adding anything. The success callback that stores the answer has a parameter that shadows the fragment's own steps field, so the code must qualify the outer reference explicitly, and it names the cast container with a bare letter. I want the code to read clearly, with no change in behaviour, in line with the naming cleanup in the sibling question fragments.

Right now the steps block assigns minScale from steps.getScaleMin() and then copies it into a local scaleMin. That local is used only as the first argument to inflatingRatingStar. The copy is redundant, so I will drop it and pass minScale directly. Nothing between the assignment and the call writes to minScale, so the value is the same. Inside the anonymous DBSuccessCallback, onSuccess takes a parameter named steps of type ArrayList<Steps>. That parameter hides the fragment's Steps field, which is why the call reads initView(RatingQuestionTypeFragment.this.steps), and the cast result is named f. I will rename the parameter to stepsArrayList, which matches the name UnderDevelopmentFragment's callback already uses. With the shadowing gone, the bare steps resolves to the field again and the qualifier can go. The local f becomes questionsContainerFragment.

The risk is getting the binding wrong. setStepsArrayList must still receive the callback's list, and initView must still receive the field. After the rename, steps inside onSuccess means the outer field, which is what the old code passed. There is no new behaviour to test. A check that saving a rating still refreshes the parent's step list and re-initialises from the current step would confirm nothing moved. The other fragments get similar renames, but this file needs nothing further.